The key handler in FghgfScreen recognises Escape by comparing against the bare number 256, and a comment has to explain what that number means. The Escape check should read clearly on its own, the way the other container screens with text boxes should, so readers don't need to know GLFW key codes.

Right now m_7933_ compares the incoming key against the literal 256 before any focus handling. When they match, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so Escape closes the screen even while the seat-number box has focus. That behaviour is correct. The only problem is that the magic number forces the comment to carry its meaning. LWJGL already provides the named constant GLFW.GLFW_KEY_ESCAPE, so I'll compare against that, import org.lwjgl.glfw.GLFW, and trim the comment so it keeps only the point about ordering before the focus check.

I'd rather use the library constant than declare a private constant in this class, because Emptywordsbullet1Screen and AsdjhjScreen get the same edit and should all spell it the same way. The value is identical, so nothing should change at runtime. Any test should only confirm that Escape still closes the screen while the text box is focused and that the handler returns true.